The QR scan screen and the MAC/IMEI input screen both ask the product's module service whether a scanned or typed string is one of that product's device codes, but they expect the service to answer through two different interfaces. A product service that supports only one of them fails or is ignored on the other screen. Both entry points should accept the same kind of code for a product and store it as the IMEI the same way. The scan flow should also hand off to the new scan-and-bind screen consistently.

Right now `QrScanController` casts the result of `ProServiceApi.getService(productId)` to `SecurityCodeService` and calls `isSecurityCode`. `MacImeiBindHelper` casts the same lookup to `CustomCodeService` and calls `isSupportedCode`. Both screens then do the same thing with a match: set it on `productBean` as the IMEI and go on to bind. Because there are two contracts for one question, a product module has to implement both. If it implements only one, one of the two casts probably throws.

I'll move both callers onto a single `DeviceCodeChecker` with `isDeviceCode`. The other option is to keep both old interfaces and let each screen try them in turn, but that keeps two names for one check and keeps the cast-mismatch risk. The null handling stays as it is. With no `productBean` there is no checker, so nothing is treated as a device code, and the MAC/IMEI button depends only on the format check. The cast is still unchecked, so any product service registered through `ProServiceApi` still needs a look to confirm it implements the new interface.

In the same flow, the static field that `NewScanAndBindActivity` reads before launch becomes `flowType`, still set to 1. `IndexViewService` now forwards to `NewScanAndBindActivity` and uses the readable `QrCodeSDK`, `MacAndImeiUtil` and `BindHttpApi` entry points. Tests should pin down these cases:
- A code the product's checker accepts is stored as the IMEI on both the scan path and the typed path.
- A rejected code leaves the IMEI untouched.
- A null product never recognises a code.
- The scan hand-off sets `flowType` to 1 and starts `NewScanAndBindActivity`.